In the image-processing helpers, two pixel loops declare an `index` variable that is always 0. Each loop starts at `index + 1`. This hides the simple fact that both loops start at the second pixel. The wanted result is clearer code that behaves exactly as it does now.

Two loops in ImageUtil copy the pixels into `t` with `getPixels`. Each one declares `int index = 0` and then loops from `index + 1` to `t.length`, reading `t[i - 1]` as the neighbour before each pixel. `index` is never written again or used anywhere else, so it only obscures the real start position. In the second loop, the comment says `r[0] = t[0]` is set before the loop because the first pixel has no neighbour before it. Starting the loop at 1 states that directly.

I'll drop `index` and start both loops at 1. That keeps the bounds, the `t[i - 1]` reads and the handling of `r[0]` unchanged. Behaviour should be identical. A test could compare the output arrays on a small bitmap against the current results. It should include a single-pixel bitmap, where the loop body never runs. This fits the renames elsewhere, such as `prevWidth` and `width`/`height`, which make names say what they hold.